In MultimediaManager, the helper that decides whether one image dimension beats another names its parameters value1 and value2. This makes the comparison logic and its doc comment hard to follow. The parameters should say which value is the candidate and which is the current one, without changing behaviour.

isABetterImageSize takes value1, value2 and compareValue, and returns true in four cases. The first is when value1 is below the target and larger than value2. The second is when value1 equals the target. The third is when value1 is above the target and value2 is below it. The fourth is when both are above the target and value1 is smaller. The Javadoc already explains value1 as the candidate and value2 as the current one. The reader still has to map those names by hand every time, and a swapped argument order would be easy to miss.

I'll rename the parameters to candidateValue and currentValue and update the Javadoc to match. The expression stays logically identical, including the strict comparisons and the equality case. The method is private, so callers keep their argument order and nothing else needs to change. Any test should only confirm unchanged results on the documented examples with target 1080. The pairs 800 to 1200, 1200 to 1500 and 1200 to 1100 should give true, false and true.